GameLimits calls Kotlin collection helpers through short, unclear names such as RangesKt.d, CollectionsKt.u and CollectionsKt.m. Nobody can tell what these do without looking them up, and the same pattern appears in other limit and deposit-flow classes. These calls should use the readable stdlib names so the code can be reviewed and maintained. Behaviour must not change: the same limit types, the same order, the same map sizing.

Two places in GameLimits use opaque helpers. In buildLimitMap, the LinkedHashMap's initial capacity comes from RangesKt.d wrapped around MapsKt.mapCapacity of CollectionsKt.u(limitTypes, 10). Judging by their arguments and by how the readable versions are used elsewhere, these are probably coerceAtLeast with a floor of 16 and collectionSizeOrDefault with a default of 10. The static initializer builds limitTypes with CollectionsKt.m over a four-element PYRLimitType array, which is probably listOf taking an array argument. I want to swap in the real stdlib names with the same arguments. That keeps the capacity calculation and the list contents the same. The order of PokerTimeLimit, AutoWithdrawalLimit, PokerAccumulatedBuyIn and SportAccumulatedLimit matters, because the comment says it sets both the request contents and the LinkedHashMap's iteration order.

I rename in place rather than rewrite the logic, for example by replacing the map sizing with a plain constructor. That keeps the change purely cosmetic. The same cleanup belongs in the sibling classes too: ChallengeQuestionsListener and ChallengeQuestionStore, where j becomes emptyList; IssuingAuthorityResolver, where p.e and p.m become listOf; and DepositLimitsRepository, where k0.l becomes mapOf. Any remaining short-named calls elsewhere still need a look. A test should pin down that buildLimitMap returns all four keys in the declared order, and that a null reply leaves every entry at the unset (-1) EUR default.